The directory chooser is hard to follow because names say little or mislead. The third dialog button is called the up button, yet going up happens by tapping the path text. Clearer names are wanted throughout, with no change in behaviour.

In the item click handler, the code navigates to the tapped directory and reads the path back into `p`. It finds the last slash as `q`. If `q <= 1` it hides the new-folder button and `upButton`. Otherwise it shows them along with `cancelButton`. The up action itself belongs to `UpClickListener` on `pathText`, not to `button3`. So the field `upButton` probably refers to the button that picks the current path, and I rename it `selectButton`. That rename has to reach the field declaration, the `findViewById(R.id.button3)` wiring in `ChooseDirectory`, and both branches in `UpClickListener`.

While I'm here, `p` and `q` become `path` and `lastSlash`. I also tidy `ds`, `create_filename`, `pathfilter`, `btn1` and `btn2` in the sibling classes. The `<= 1` threshold and the visibility logic stay exactly as they are, including the branches that leave `cancelButton` alone. Since nothing observable changes, a test should check that after navigating to a depth-one path both buttons are gone, and after a deeper path all three are visible.